The speed-test result screen still relies on unclear internal helper types: a wrapper for the native ad handle, and a cryptic null-check utility. It also uses binding field names that no longer match the layout's view IDs (for example the ad container, result text, speed and unit labels, and the retry/scan buttons). Sibling screens such as the speed test, clean result and main activities are moving to the standard Google native ad type and Kotlin's own null-check intrinsics. This screen should do the same, so that it compiles against the current layout binding and stays consistent with those screens.

Right now `SpeedResultActivity` stores its ad in a field typed as `NativeAdHandle` and destroys it in `onDestroy` when it is non-null. In `setupViews` it pulls the ad container from the binding's `adContainer` field and null-checks it through `z1.b_2.e`, whose purpose is unclear from its name. It then writes the result, speed and unit strings into `tvResult`, `tvSpeed` and `tvUnit`, and wires `btnRetry`, `btnScan` and `btnClean` to their click handlers. `getContainerView` also returns the title bar after passing it through the same `z1.b_2.e` check.

The need comes from two changes elsewhere. The generated `ActivitySpeedResultBinding` probably now exposes `flAdHolder`, `tvMessage`, `tvDownload`, `tvUpload`, `btnAgain` and `btnSecurity` instead of the old names. Meanwhile the neighbouring activities already hold `com.google.android.gms.ads.nativead.NativeAd` and call `Intrinsics.checkNotNullExpressionValue`. If this file keeps the old names it will not compile against the new binding, and it will disagree with the ad type the shared ad code probably hands back.

I'm keeping the change mechanical. The field stays named `nativeAdHandle`, and only its type becomes `NativeAd`. `onDestroy` keeps its null guard and still calls `destroy()`, which `NativeAd` provides. Each `z1.b_2.e` call becomes `Intrinsics.checkNotNullExpressionValue` with the same decoded message argument. The binding accessors are renamed one for one, and the order of calls and the listeners stay the same. I could rename the field to match the new type, or wrap the ad in a local abstraction. Either would spread the change into `SpeedAdBeanHandler` and any other code that probably assigns `nativeAdHandle`, so I'm leaving the name alone. `btnClean` and `titleBar` keep their names.

One mapping needs care. `tvUpload` now receives `networkUnit` and `tvDownload` receives `networkSpped`. I'm only carrying over the old assignments onto the renamed fields. Whether the layout really intends upload to show the unit still needs a look in the XML. The `result != null` guard stays, so a missing extra still leaves `tvMessage` untouched.

Other pieces have to match. `SpeedAdBeanHandler` probably assigns into `nativeAdHandle`, so it must now produce a `NativeAd`. `AdManager.showNativeAd` keeps the same arguments here. The layout must define every renamed ID. A test should launch the activity with the result, speed and unit extras and check three things: the text lands in `tvMessage`, `tvDownload` and `tvUpload`, and each of the three buttons starts its expected action. It should also confirm that destroying the activity with no ad loaded, so the field is still null, does not crash.